The lesson section content still reads its colours from the old theme accessors. The "what" and "how" text and the example question use `AppTheme.currentTheme(composer).colorTitle`, and the question's rounded background uses `colorPanel`. Other screens, such as the practice sheets, the family action rows and the tier picker, are being moved onto the shared theme palette. Left as it is, the lesson screen would take its text and panel colours from a different source than the rest of the app, and could look out of step with them. Lesson text and the question panel should use the same palette as everything else.

Right now this composable gets every colour from `AppTheme.currentTheme(composer)`. The two long paragraphs, the lesson's `what` and `how`, are drawn in `colorTitle` through `c3_2.b`. The example question also uses `colorTitle` for its text, and its background is `colorPanel`, which goes into `q.o_2.e` with a rounded shape built from `spacing`. The file never imports a palette type. It reaches `AppTheme` some other way, probably through the package or an unqualified reference, so I need to check that when I change it.

Other parts of the app are moving to `app.ui.ThemeColors.currentTheme(composer)`. The sheet composables swap `textSecondary` for `subtitle`, `textMuted` for `note`, `divider` for `hairline`, and `surface` stays `surface`. The family action helper uses `brand` in place of `primary`. The tier picker swaps `textPrimary` for `ink`. The lesson screen needs the same vocabulary, or one screen ends up tied to an accessor that everything else has dropped. So I import `app.ui.ThemeColors` and map title text to `ink`, since that is the main-text role elsewhere, and the panel to `surface`.

I could keep `AppTheme` and add aliases on it, but that would leave two names for every colour. The point of the move is one palette read through one call, and every caller I know about is switching to `currentTheme`. So I change the call sites. The text styles, spacing, padding of 14, and the `c3_2.b` flag arguments stay exactly as they are. Only the colour argument and the panel fill change.

One thing to watch is that `ink` and `surface` should give the same visual result as `colorTitle` and `colorPanel` did, in both light and dark themes. If they don't, the question panel could lose contrast against its text. It's also worth searching the rest of this file, including the right and wrong example blocks, for any other `AppTheme` reads. A screenshot or compose test should check that the title text uses the `ink` colour and that the question background matches `surface` in each theme.